When the edit action is picked on a swiped label in the label tab list, the intent that opens the label create/edit screen passes its "type" and "from" extras as bare numbers (2 and 255). These should use the edit screen's named values so readers can see which mode and origin are meant. This also stops the caller and the receiving screen from drifting apart.

In the slide-operation handler of LabelTabListActivity, choosing the common_edit action builds an intent to LabelCreateOrEditActivity. It sets "type" to 2 and "from" to 255, then passes label_id and label_name and starts the activity. The numbers carry meaning only if you already know how LabelCreateOrEditActivity reads them. If that screen ever renumbers its modes, this caller would quietly open the wrong one. I will refer to the receiver's public constants TYPE_EDIT_LABLE_NAME and FROM_LABEL_TAB instead. I keep the spelling "LABLE" as it is declared, since renaming it would reach past this file.

I still need to confirm that those constants exist and equal 2 and 255, so behaviour does not change. The extras keys, the label fields and the startActivity call stay as they are. A test should check that the edit action starts LabelCreateOrEditActivity with the edit type and the label-tab origin, plus the right label id and name.